The two factory methods in MultiAudioMixer, createAudioMixer and createAudioMixerWithVolume, each assign the new mixer to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should simply return the new instance, with behaviour unchanged.

Right now createAudioMixer builds an AverageAudioMixer, stores it in a local named mixer, and returns that local. createAudioMixerWithVolume does the same with a WeightAudioMixer built from the weight array. The local adds nothing: there is no configuration step, null check or listener wiring between creation and return, so it is a redundant variable of the kind linters report.

I am returning the constructor expression directly in both places and leaving everything else alone. The declared return type stays MultiAudioMixer, and the weight array still goes straight to the WeightAudioMixer constructor. Because nothing observable changes, no caller needs updating and no new test is required. The existing tests should still show that each factory returns the expected concrete subclass, and that the weighted variant still receives the weights it was given.